In the work order update dialog, the arrays that hold the split start and end date-time strings are named `str` and `str1`. Those names say nothing about which array holds which value, so it is easy to mix up start and end. Give them descriptive names so the setup reads clearly. Behaviour must not change.

The dialog formats `actualStartDate` and `actualEndDate` with `MasterFragmentActivity.getFormattedDisplayDateWithTime`. It splits each result on a space and puts index 0 into the date field and index 1 into the time field. The arrays are called `str` and `str1`. You can only tell which belongs to start and which to end by tracing them back, and a swap between `etStartTime` and `etEndTime` would be hard to spot. I'm renaming them to `startParts` and `endParts`. I'm also updating the comment above them, since it names `str[1]` as the index that throws when the formatted value has no space.

This is a rename only. The split pattern, the indices and the targets of `setText` all stay exactly the same. The existing risk of an out-of-bounds error when the formatted output has no space is still there. The comment already documents it, and I'm not changing that behaviour here. The variables are local, so nothing else in the file or project needs to change. Existing behaviour covers it: start date and time fill from the start value, and end date and time fill from the end value.